The dialog listener interface used across the app names its positive callback `cancel()`, while the actual cancel path is `onCancel()`. Every OK, update or continue button ends up calling `cancel()`, so callers need comments explaining that "cancel means confirm." This invites wiring mistakes. The positive action should carry a name that says confirm, and call sites should read correctly without those comments.

Right now `CancelCallback` has two methods. One is `cancel()`, which `MessageConfirmDialog`, `ConfirmDialog`, `UpdateDialog` and `AppVersionDialog` fire from their OK, update or continue button. The other is `onCancel()`, which they fire from the back or ignore button. In `UnregisterActivity`, `cancel()` dismisses the dialog and then calls `unregister()` or `nextStep()`, and `onCancel()` leaves the screen. The naming is backwards, which is why comments explaining the mapping are scattered through the code. I want a `ConfirmListener` whose positive method is `onConfirm()`. It keeps `onCancel()` as it is, so both callbacks have a uniform `on` prefix. The other way out would be to swap which button calls which method. That would keep the misleading type name and quietly change behaviour at every caller, so renaming is the cleaner fix.

This is a pure rename. Every dialog's field and `setListener` parameter changes, every `listener.cancel()` call becomes `listener.onConfirm()`, and every anonymous implementation changes: this activity, `SettingActivity`, and the Kotlin `object :` in `HomeFragment`. The explanatory comments need updating to the new name too. Any implementer I miss will fail to compile, which is a useful safety net. The Kotlin early `return` inside the callback still exits only `onConfirm`. A test should check that the OK button calls `onConfirm()` exactly once and then dismisses. It should also check that the cancel button still calls only `onCancel()`, and that a null listener just closes the dialog.